The request result handlers in the device code, including RequestResultHandler for sub-device updates, still depend on the unclear interface nh.b_2, the helper qi.i_2.f and the old app.text.StringKey location. Because the shared types have moved, these handlers no longer line up with the rest of the project. They should use the standard RxJava consumer contract and the standard Kotlin null-check, and import StringKey from its current package, so the code builds and reads clearly.

RequestResultHandler picks a branch by its kind field. Kind 0 takes an Optional result it never reads. It checks that the owning SubDeviceUpdatePresenter is not null and then works on presenter.view, a DeviceDeleteView that is null-checked because it may be detached. Any other kind treats the value as a Throwable and hides loading on the view. The class implements nh.b_2, whose meaning is unclear, and it checks the presenter through qi.i_2.f(presenter, "this$0"). I read that helper as a parameter null-check, and Kotlin's Intrinsics.checkNotNullParameter has the same contract. The handler is passed into RxJava subscriptions, so io.reactivex.functions.Consumer is the matching interface, and the class's single accept-style method probably satisfies it with no change to the body. StringKey now lives under text rather than app.text, so the import must follow it.

I keep the change mechanical. The branch logic, the cast order and the null checks on the view stay as they are. Only the contract, the null-check call and the import move. The sibling consumers need the same three edits, and some also move their BaseView and BasePresenter imports to app.base. Callers that typed these handlers as nh.b_2 probably need a look. A test should confirm that kind 0 and the error kind each hide loading, and that a null presenter still fails fast.